The playlist detail header and several other places load album art through a helper imported as `com.b.a.f_2`. Every call is a chain of methods named `a` (or `b`), so nobody can tell from the code what each step does: which call sets the source, which sets the placeholder, what the `0.3f` means, or where the image ends up. That makes the image loading hard to review, debug or upgrade. Loading should go through Glide's documented, readable API everywhere. Header art, per-playlist placeholders and thumbnail behaviour must look exactly as they do now.

Right now `DetailItemFragment` sets its header image in two nearly identical blocks. Each block compares the playlist name against the strings for recently added, recently played, most played and favorites. Each branch picks a background drawable, with `ico__header_album` as the fallback. Each branch also checks `getActivity().isFinishing()` before calling `f_2.a(getActivity()).a(albumArtUrl).a(drawable).a(0.3f).a(headerImage)`. The behaviour is probably fine. The problem is that `f_2` and its overloaded `a` methods are unclear names, so the meaning of each step has to be inferred from the argument types.

Read by argument type, the chain is a standard image-request builder. It binds a context, loads the URL, sets a resource placeholder, takes a float thumbnail multiplier, and finally targets the ImageView. That maps one-to-one onto `Glide.with(...).load(...).placeholder(...).thumbnail(...).into(...)`. So the fix is to swap the import to `com.bumptech.glide.Glide` and rewrite each chain with those names, keeping every argument as it is.

I could have wrapped this in a small helper, or collapsed the duplicated if/else ladders into one lookup from playlist name to drawable. The duplication is obvious. But the aim here is readability of the image calls with no behaviour change, and restructuring the branching at the same time would make the review harder to verify. So I keep the structure exactly as it is, including both duplicated blocks, and change only the library calls. A later cleanup can merge the ladders.

The same pattern appears in other places, and they all need the same treatment so that no reference to `com.b.a` remains:
- `PlaylistSongsLoader`
- `SongsLoadedCallback`, which uses `0.5f`
- `FolderSongsCallback`
- `PlaylistSongsCallback`, which passes a computed `icon` in both SDK branches
- `PlaylistAdapter`

`PlaylistAdapter` calls `f_2.b(context)` rather than `f_2.a(...)`. It is unclear how `b` differs from `a`. Since both are followed by the same load, placeholder, thumbnail and into chain, I treat `b` as another entry point and use `Glide.with(context)` there. That mapping deserves a check on a device. Where the adapter loads `Integer.valueOf(R.drawable.bgr_recent_added)` as the source, `load` should accept the resource id, which is worth confirming.

Details I must keep exactly as they are:
- every placeholder drawable, branch by branch
- the thumbnail fractions: `0.3f` in most places and `0.5f` for the album header
- the `isFinishing()` guards
- the existing try/catch wrappers in the callbacks

Whether the Glide dependency and its version in the build config support `placeholder` and `thumbnail(float)` on the request chain still needs a look. Any build or shrink rules that mention the old package probably need updating too.

For verification, the key check is that the project compiles with no remaining import of `com.b.a.f_2` anywhere. A test should then pin down the visible behaviour. Opening each special playlist (recently added, recently played, most played, favorites) and one ordinary playlist should show the matching placeholder in `headerImage`, followed by the album art once it loads. Album and folder detail screens should still show their headers. The playlist grid's first tile should still show either the first song's art or the recently added background when the list is empty. A quick check that leaving the screen quickly causes no crash would confirm the `isFinishing()` guards still behave.